Many fragments call setToolbar with a bare 5 as the second argument, so nobody reading them can tell that it means right-aligned title gravity. Every call site, including this settlement invoice screen, should say what it means, and toolbar titles must look exactly as they do now.

In onViewCreated, InstallmentLoanSettlementInvoiceFragment calls setToolbar with the settlement invoice title, the literal 5 and invoiceToolbarColor. That 5 is Android's value for Gravity.RIGHT. The same magic number shows up in the advance money, Vamino, broker, open account, collateral and term deposit fragments, and probably in others too. I want to use the platform constant Gravity.RIGHT at every call and import android.view.Gravity where it is needed. Since the constant's value is 5, the argument setToolbar receives does not change.

I am deliberately not switching to Gravity.END, even though that is the usual advice for locale-aware layouts. END has a different value and flips with layout direction, which could move titles in this app's RTL screens. A named constant in the base fragment would be another option, but the platform name already carries the meaning. Nothing at runtime should change. The check is simply that these toolbar titles still sit right-aligned.